The report dialog's submit handler does not build: it refers to a dialog helper, m4.AlertDialogHelper, and a binding field, radioGroup, that the project does not resolve. Other dialog call sites share the problem. Submitting a report needs to compile and behave as before.

Today the submit listener reads the chosen reason from this.$binding.radioGroup and, when the reason is 2, dismisses the dialog through m4.AlertDialogHelper.dismiss before taking its context and passing it on. Neither name resolves. The binding exposes the reason group as choice, and the m4 dialog helper the project actually has is e_2, with w for dismiss. The same broken references run through the other dialog code: show calls become e_2.d, the drawable lookup becomes e_2.f, and a ticker's c call becomes setText. So this is one consistent rename across many files, not a local fix.

I could add an AlertDialogHelper class that just forwards to e_2. That would only add a second name for the same thing, so I point the callers at the existing members instead. The selection logic stays as it is: checkedId is still compared against each child, and -1 still means no reason. A test should check that choosing reason 2 dismisses the dialog and still reaches the context-based call, and that other reasons still launch ReportSendCoroutine.